When two bar-height requests in SystemBarUtils come close together, the second one can silently never report a height. This affects getStatusBarHeight, getNavigationBarHeight and the combined status/navigation call. The insets dispatch that falls inside the anti-shake interval is ignored, and after that the request is dead, so a later dispatch does nothing. Callers that wait on the callback to lay out UI get stuck. A request whose first dispatch is throttled should still get its height from the next dispatch.

Each of the three height helpers clears any existing listener on the decor view and then installs a one-shot OnApplyWindowInsetsListener. Inside the callback the listener removes itself first and only then asks AntiShakeUtils.isInvalidClick(decorView) whether this dispatch is too soon after the last one. If the check says the dispatch is invalid, the callback returns the insets untouched. By then the listener is already gone, so no later dispatch can reach it and the consumer is never called. The comment in the status-bar variant even says so: "this request never reports a height."

The fix is to reorder. The throttle check runs first and returns compat while leaving the listener in place. Only a dispatch that passes the check removes the listener and goes on to compute the height. The listener still fires for at most one real reading, and the throttle still protects against rapid repeats. I prefer this to removing the anti-shake check, because the interval is probably there for a reason elsewhere. I also prefer it to re-registering the listener from inside the callback, because simply not removing it is less code. I'll apply the same order to all three variants and rewrite the comment in the status-bar one. An installation of a new request still replaces a pending one, as it does now.

A Robolectric test should pin down the sequence. A status-bar request consumes the first dispatch. A navigation-bar request is dispatched at the same instant and gets throttled. Then the clock advances past the interval and a third dispatch arrives. The expected heights are 24 then 48.